When the harness replays messages from the file, any message that merely contains the text "connect" (for example one whose type or payload mentions it) is given no wait for the player. The result is missed or misattributed replies. Only the opening connect message should skip the wait. Every message from the file should get the full pause.

The loop sends a synthetic connect message first and then each non-blank line from the file named by the "messages" property. After posting each one it calls TvHost.idle with 0 if the message text contains "connect" and 3000 otherwise. That substring test is too broad. A file message such as a disconnect, or anything carrying "connect" in a field, also gets zero idle. Its replies then probably land after we read TvHost.replies and get printed under the next message.

The real distinction is positional: only the first message is the built-in handshake. So I'll iterate with withIndex and test index == 0 rather than compare the string against the exact literal. The index expresses intent and keeps working even if a file line happens to match the connect JSON exactly. I'll add a short comment explaining why. A check worth having: a file containing a "disconnect" message should still wait 3000 before replies are collected.